The check-in base activity still uses the old `AdService` accessors: `getFeedLoader` for the feed config, `getPopups` for the close popup and `getTadcHelper` for the `tadc` request value. The rest of the check-in flow, including the manager, the newcomer dialog and the result screen, is moving to the shared app config loader and the new ad API. This activity needs to use the same entry points so check-in ad behaviour stays consistent.

Right now `CheckInBaseActivity` does three ad-related things through separate `AdService` helpers. It loads the feed config via `getFeedLoader().load` and passes the result to `loadAd`. On close, it shows a popup via `getPopups().showWithCallback` with a `RewardDialogBuilder` titled "checkin_close_newinteraction" and a `CloseCallback`. For the check-in request, it fills `tadc` from `getTadcHelper().getTadc`, using 5 for video and 4 otherwise. The sibling classes now get the JSON config from `GetAppJsonConfig.getInstance().loadConfig` and call `getAdApi()` for popups, so this class is the odd one out.

I keep each call site's shape and swap only the receiver and method name. The config load becomes `GetAppJsonConfig.getInstance().loadConfig(object -> loadAd(object))`. The comment above it says the feed loads asynchronously and `onLoadFinished` runs without waiting, and that ordering stays the same. The close popup goes through `AdService.getAdApi().showNative` with the same builder and callback. `tadc` comes from `AdService.getSdkInfo().formatNumber` with the same 5/4 argument.

I need to check three things. `loadAd` must still handle a null or missing config object. `showNative` must still invoke `CloseCallback`. `formatNumber` must return the same value the old helper did, or the server will see a different `tadc`. A test should confirm that `adcode`, `adtype` and `tadc` are all set only when `adCode` is non-empty.